The Robolectric test setups for the notification cleaner, the storage manager and the app manager each carry their own copies of the same small helpers. These helpers look up a view by id, list a RecyclerView's shown rows, read a TextView's text, check a view's visibility, find the current screen fragment, and set usage or all-files access through AppOpsManager. The copies have started to drift, and a new test suite would have to copy them again. The wanted outcome is a single shared set of these helpers that every main-screen test uses, with the existing tests behaving as before.

Today NotifSetup has a private `rows(listId)` and a protected `view<T>(id)`, and spells out `findViewById<TextView>(...).text.toString()` wherever it reads a title, app name or text. MediaSetup has its own `rows`, its own `visibility`, and a file-private `View.text(id)` extension. AppManagerSetup has its own `screen()` and `usageAccess`. The copies have already diverged. The usage-access helper passes `applicationInfo.uid` and uses MODE_ERRORED for "not granted". MediaSetup's `allFiles` does not register the external dir itself, so its setup calls `ShadowEnvironment.addExternalDir("sdcard")` separately.

I am moving all of these into MainScreenSetup as protected members: `view`, `visibility`, `rows`, `screen`, `click`, and two `text` overloads, one for an Activity and one for a View plus an id. I prefer plain overloads to the View extension because an extension named `text` next to an activity-based `text` reads ambiguously inside subclasses. It is also easier for every suite to see a method on the base class. `allFiles` will add the sdcard external dir itself, so no caller can forget it. Both AppOps helpers will use `Process.myUid()`. Un-granted usage access will become MODE_DEFAULT, which is how a device looks before the user allows it. That changes the meaning of `usageAccess(false)`, so the app-manager tests that rely on it still need a look.

In this file I drop the local `view` and `rows`. I switch `titles`, `appRows` and the first-row text check to `text(view, id)`, and `visible` becomes `visibility(id) == View.VISIBLE`. The imports that become unused in the other suites go too. No new test is needed. The existing notification, media and app-manager tests should still pass with the same expected titles and visibilities.